The authentication interceptor still relies on an in-house response exception type and on unclear builder calls (m, g). It should work with Retrofit's HttpException instead. Refused logins (401) must still reach the caller unchanged. Other HTTP failures should still become error responses that carry the server's status and error body, so the app keeps handling auth failures correctly.

Right now AuthInterceptor casts to and checks for the old http.ResponseException in two places. The first is when StringChecks.shouldRethrowResponse says the exception should be rethrown. The second is when it wraps the exception in InstallationResponse to get the status code and error body. StringChecks and InstallationResponse are now built around retrofit2.HttpException. So the interceptor has to cast to HttpException and test for it as well. Otherwise a 401 would hit a ClassCastException, and other HTTP failures would skip the error-body path. In createErrorResponse, the Response.Builder and MediaType calls use the unclear names m and g. These become the real OkHttp methods message and get.

I am keeping the cast-and-rethrow shape rather than rethrowing generically, because MessageException has its own branch. InstallationResponse reads the error body only once and treats an unreadable body as null. In that case the interceptor falls back to the default body. Callers that catch ResponseException, and RequestSigner, which is moving to blockingGet, probably need a look too. Tests should check three things. A 401 HttpException is rethrown. A 500 with a body gives a response with that code and body. A 500 without a body falls back to the default body.